Pulling down to refresh the news list is unreliable: the existing rows are emptied off the UI thread before the new first page arrives, and the list can fail or show wrong rows meanwhile. A reload should cleanly replace the rows with page 1.

Right now, when page 1 comes back, the request thread clears mZixunEntities as soon as it sees a non-empty "results" string. Only after that does it send message 160, and the handler parses the results and adds the rows. So the list behind the adapter empties on a background thread while the ListView still thinks the old rows exist. Nothing notifies the adapter until the handler runs. A layout pass in that window can make the ListView complain that its adapter changed without notice, or it can draw rows that are no longer there.

My fix is to do the clear in the case 160 branch, just before the new rows go in. That way the clear, the add and the notify all happen together on the main thread. I could also post a separate clear message, but that splits one change into two steps.

Empty results are handled as before, since message 160 is only sent when results are non-empty. One thing to check: the handler now reads mPage when the message arrives, not when the response is parsed. I should confirm mPage can't move in between, for example through an overlapping load-more.

A test should load pages 1 and 2 (23 rows), pull to refresh, and expect exactly 15 rows with refreshing finished. Pulling up again should give 23.